Activities that a Robolectric test starts are never torn down when the test ends, so they stay alive into the next one. The app's preference store is application-wide and outlives every test, and it keeps reaching those leftover activities. When the store is cleared or written in a later test, observers in stale activities can react, which makes tests interfere with each other and can make them flaky. After every test that extends the shared base test class, each activity it started should be properly destroyed, so that every test begins from a clean state.

Today the base test class, AppTest, does two things before each test. It points the app at the shared stub ApiServer through the API_SERVER_SETTING system property, and then it clears the datastore with a blocking edit. Nothing runs after a test. The new screen and profile tests start activities with Robolectric and drive them through the main looper, and those activities are simply left behind. Their lifecycle-bound collectors of the datastore stay active. The store belongs to the application, so the next test's clear or write reaches them too.

The simplest way to find everything a test started is to register an ActivityLifecycleCallbacks on the application in the @Before method and record each activity in onActivityCreated. That way I don't need to change every test helper or keep controllers around. Every subclass's start() or Robolectric.buildActivity call is covered no matter how it is written. The callback object stays registered on the application. Robolectric probably builds a fresh application for each test, but that deserves a look.

In an @After method I walk the recorded activities and keep only the ComponentActivity ones, because I read lifecycle.currentState from them. I skip any that are already DESTROYED, for example ones a test finished itself. For the rest I step down correctly. I call callActivityOnPause only if the state is at least RESUMED, and callActivityOnStop only if it is at least STARTED. Then I always call callActivityOnDestroy. Going through the Instrumentation makes the real lifecycle callbacks fire, which cancels the repeatOnLifecycle or lifecycleScope work. I finish by idling the main looper so that any posted teardown work runs before the next test begins. The class comment should say why activities are destroyed: the store outlives the test and would still reach them.

To check this, a test that starts MainActivity and then a second test that edits the store should run one after the other without the first test's activity reacting. The existing tests should stay green whatever order they run in.